The helper classes that hold a back-reference to whatever created them all call that field by a vague name. In MoveVideoTask the field is `owner`, and so is the field on RestoreConfirmListener, so every access reads `owner.owner.adapter.activity...`. That chain does not say what kind of object sits at each step. Other helpers use `holder` or `adapterHolder` for what is really an adapter. I want each of these fields named for the role of the object it holds, so the chains can be read without looking up each class. Behaviour must not change.

MoveVideoTask is an AsyncTask built from a RestoreConfirmListener and stored in a field called `owner`. RestoreConfirmListener in turn stores a VideoRestoreClickListener, also as `owner`. Every use in the task therefore reads `owner.owner.adapter.activity`, sometimes followed by `videoList.get(owner.owner.position)`. These uses are in doInBackground for the two File objects, the copy, the broadcast and the scan, in onPreExecute for the progress dialog, and in onPostExecute for setResult and finish. The code works, but the repeated `owner.owner` hides that the first hop is the confirm dialog listener and the second is the click listener that knows the adapter and row position.

The need is readability, not a bug. I am naming each field for its role. In MoveVideoTask the field becomes `confirmListener`, and in RestoreConfirmListener it becomes `clickListener`. The chain then reads `confirmListener.clickListener.adapter.activity`. `clickListener` is already the name DeleteDialogListener uses for the same kind of link, since DeleteFilesTask reaches through `owner.clickListener`. That makes it the convention to follow, not a fresh choice. DeleteFilesTask's own `owner` becomes `dialogListener` to match. SelectedVideoRemoveListener's `holder` and SelectedImageRemoveListener's `adapterHolder` both become `adapter`, because they hold adapter instances. I also considered adding helper accessors on the task, such as a method returning the activity or the current video item, to shorten the chains. But that adds new API across several classes. A pure rename keeps the change mechanical and easy to review, and shortening can come later.

Because these are package-private fields in the same package, every reader has to move with the rename. That covers MoveVideoTask itself and whatever constructs RestoreConfirmListener or reads its field. It probably also covers ScanCompletedListener, which receives the task via `this` and may reach into the task's field. That still needs a look, since a missed access breaks compilation. The same applies to anything outside these classes touching `holder`, `adapterHolder` or DeleteFilesTask's `owner`. Constructor parameter names change too, so the `this.x = x` assignments stay consistent.

Behaviour has to stay exactly as it is, including the existing quirks. After the rename, an IOException from copyFileOrDirectory is still printed and the task still returns false, so the activity stays open. Below KITKAT it still sends the ACTION_MEDIA_MOUNTED broadcast, and from KITKAT on it still calls scanFile. onPostExecute still sets RESULT_OK and finishes only when the copy succeeded. I am not touching the known race where finish can run before the asynchronous scan completes. The rename must not alter that ordering.

No behavioural test is needed for a rename. The compiler is the main check. If there are existing tests around the restore flow, they should still show three things: a successful copy ends with RESULT_OK and the activity finishing, a failed copy leaves the activity open without a result, and the path read for the scan is the item's original path at the listener's position.